The image screen's tests never check that a measurement chosen from the mark tool menu actually ends up on the image. Someone could break the path from picking "length" in the tool menu to dragging on the viewer to having the line recorded for the current image, and no test would notice. I want a test that opens a series, opens the mark tools, picks length, drags across the viewer, and confirms that exactly one straight line is stored for the first image of the series. Measurement is a core feature and should be covered.

The test class already has a helper, popupView, that reaches into ImageActivity by reflection. It reads a named declared field, and if the value is a PopupWindow it returns the content view. Otherwise it digs out a "contentView" field from whatever object it found. For the new test I need the same kind of access one level deeper. The tool menu's view probably sits in a field named toolsView on an object that the activity keeps in markController, so I have to read a field of a field. Writing a second copy of that reflection code would be clumsy. Instead I'll pull out a general field(owner, name) helper that uses owner.getClass() and wraps ReflectiveOperationException in IllegalStateException as before. popupView then becomes a short wrapper over it, with the same behaviour for both the PopupWindow case and the contentView case.

The test opens the series without the extra options, clicks mark_btn, finds ll_tool_length inside the tools view and clicks it. Then it sends a real touch sequence to activity.dcmViewer: an ACTION_DOWN at x 60, moves to 120 and 180, and an ACTION_UP at 180, all at y 150, with the down and moves 20 ms apart and the up at 80 ms, all sharing one down time. I send several moves rather than a single jump, so that whatever threshold the gesture code uses for a drag is probably cleared.

The check reads NoteStore.straightLines under the key SERIES + ".1" and expects exactly one entry. That pins down the key format, series plus image index, and that one drag records one line and not one per move event. NoteStore looks like static state, so it may need resetting between tests; that still needs a look in the setup.